When the category detail screen is shown a second time, or its view is rebuilt, the column tabs can show duplicated, stale or blank pages. Each column should have exactly one page, in column order, and the pages should stay tied to this screen's own lifecycle.

Today, when columns is non-null and not empty, the page-building code appends one RingListFragment per column to the fragments list. It never empties that list first. It then hands the list to MyFragmentPagerAdapter together with getFragmentManager(). If this code runs again on the same fragment instance, for example after the view is recreated, the old entries are still in the list. Page indexes then no longer match column indexes. Using the parent's fragment manager also ties the child pages to the activity instead of to this fragment, so the manager may reuse stale page fragments when the nested pager is rebuilt.

My fix is to clear fragments before the loop and pass getChildFragmentManager(), which is the correct manager for fragments nested inside a fragment. Clearing only inside the non-empty branch keeps the no-columns case as it is: no pages and no adapter. A test should rebuild the view and check that the adapter count equals columns.size(), and that page i holds column i.